The sleep timer screen's generated binding is out of step with its view model. The binding still reads fields named `subtitle` and `title`, but the view model now calls the countdown text `timerText` and the button label `buttonText`. The binding has to read those names so the screen builds again. The countdown label and the sleep button should then keep updating as the timer runs. The comments on observable slots and dirty flags should use the new names too, so whoever reads the binding is not misled about which field drives which view.

Right now `SleepTimeBindingImpl` reads `viewModel.subtitle` under dirty mask 0x19 and registers it in observable slot 0. It reads `viewModel.title` under mask 0x1a and registers it in slot 1. The `title` value goes to `sleepButton` through `TextViewBindingAdapter.setText`. The header comment, the read comments and the flag-mapping block all describe slots and flags 0 and 1 as `subtitle` and `title`. The view model probably exposes these observables as `timerText` and `buttonText` now, in line with the similar renames elsewhere (`showHeader`, `randomColor`, `songCount`, `loading`). So the binding refers to fields that are no longer there. That is the whole problem: a name mismatch, not a logic fault.

The fix is to point the two field reads at `viewModel.timerText` and `viewModel.buttonText`, and to rewrite the nearby comments to match. I am keeping everything else as it is. That covers slot numbers 0 and 1, the 0x19 and 0x1a masks, the order of `updateRegistration` calls and the null checks around `viewModel` and each field. Those already describe the correct wiring; only the names were stale. I also leave the local variables `viewModelSubtitle`, `viewModelTitle` and their `Get` counterparts alone. Renaming them would make the code tidier, but it would touch every use further down. It gains no behaviour, and it could easily miss a spot. The comments now say clearly which field each one holds, so the old local names do little harm.

On edge cases: when `viewModel` is null, the field stays null, `updateRegistration` is still called with null, and the text stays null. That path is untouched. Flag 2, `timerRunning`, and its 0x1c mask are not involved. The comment at the button's `setText` call should say that the button follows `buttonText` and the timer label follows `timerText`. It should not claim anything about the timer view's own call that I have not checked.

Beyond this file, the layout XML for the sleep timer probably needs the same field names. The generated base `SleepTimeBinding` and the view model itself also still need a look. A test should set a view model, change `timerText` and check that the timer label updates. It should then change `buttonText` and check that `sleepButton` updates. It should also confirm that a change on either field only triggers its own view.